The targeting selector screen no longer builds against the current composer title bar builder, the Harrison plus icon type helper, and the targeting fragment, whose method names have changed. Bring the screen in line with those APIs so it builds again. The title bar, the done action and the back behaviour should stay as they are.

Right now TargetingSelectorActivity builds its ComposerTitleBar with a ComposerTitleBar$StateBuilder. It passes the right button through setPrimaryButtonSpec, the done listener through setOnPrimaryButtonClickListener, and the icon through setHarrisonPlusIconType with HarrisonPlusIconType.defaultType(). The builder probably exposes these as setButtonSpec, setOnToolbarButtonListener and setIconType now, and the icon helper as defaultIconType(). I'll switch to those and keep the same arguments: rightButton, the title from argument.titleResId, and the listener that calls onDonePressed. On the fragment side, onBackPressed calls handleBackPressed and onDonePressed calls handleDonePressed. Neither exists under those names anymore. The back path maps to a method named d(), which is an unclear name but is the one available. The done path maps to finishWithResult.

I'm only renaming calls, not restructuring. The null check on currentFragment stays, and both paths still end in super.onBackPressed(). Before settling on d() for cancellation, I still need to confirm it really is the cancel handler. A test should check that back reaches the fragment's cancel handling and that done delivers a result, with the activity finishing in both cases.